The news index screen is hard to read and keep consistent with the rest of the app. Analytics event names and activity request codes are bare string and number literals, repeated across several screens. Several names say something other than what the value holds. The text passed down to the loading overlay is called an error message. The system-error retry flag is called hasOneItem. The create-date view is held in a variable called categoryView. The image loader is given a pointless copy of the URL. I want named, shared values and accurate names, with behaviour and analytics output unchanged.

Right now this screen fires its Umeng event with the literal "news_list" in three places: once in initData, once in loadData and once in loadList, where the label is the category ID. It starts Login and NewsView with a bare request code of 0. Other screens do the same with their own literals: "news_view", "news_commentlist", "news_addcomment", and 0 for Login and NewsComments. A typo in any one of those strings would quietly split the analytics with no warning. A bare 0 says nothing about whether the caller cares about the result.

I'll route the event names through constants in Globals, such as UMENG_EVENT_NEWS_LIST, and the request codes through the RequestCode enum via RequestCode.nothing.getValue(). NewsReply already imports ResultCode from the enums package, so a sibling RequestCode fits that pattern better than another set of int constants. The Globals constants need a look to confirm they exist or get added. Their values must be exactly the old strings, or the event series breaks in the dashboard. I also need to check that RequestCode.nothing maps to 0. If any onActivityResult compares the request code against a literal 0, a different value would change behaviour. These launches don't seem to depend on a result, but I want to verify that before relying on it.

The second problem is naming. updateData, loadData and loadList all take a String called errorMessage. In every path it goes straight into showLoading as the third argument, the text attached to the loading overlay, and is never shown as an error. Renaming it to attachLoadingMessage throughout makes the chain read correctly, including the override of updateData and its super call. The SystemErrorRetryCallback implementations name their boolean hasOneItem, but it only decides whether to call loadData or loadList again, so retry is the honest name. I'll rename it in all three anonymous callbacks: initData, the loadData failure path and the loadList failure path. Only the parameter name changes in each. The stop flags and the null arguments passed on retry stay exactly as they are.

There are smaller things in the same spirit. In the list adapter, the view returned by getCreateDateView and filled with item.createDate sits in a variable called categoryView, so it becomes createDateView. In loadImage, tmp is just a copy of url passed as a second argument to asyncImageLoader.loadDrawable, so I pass url directly and drop the local. Since String is immutable and tmp is never reassigned, this cannot change what the loader receives.

I'm not touching logic here. The slideshow click still does no bounds check on pictureArticleIDs, which the existing comment describes. That belongs in its own change, not mixed into a cleanup. The companion screens get the same treatment so the constants are used everywhere: NewsView, NewsReply, NewsComments and MoreAction. The fixed notification ID in CheckNewsService follows the same idea.

There is little behaviour to test, so the tests should pin down equivalence. The Globals event constants should equal the old literals. RequestCode.nothing.getValue() should keep whatever value existing result handling expects, which I expect to be 0. A build should show no remaining references to the old parameter names. A quick manual pass should confirm the loading overlay text after updateData, the system-error retry dialog, and the create-date and slide images still behave as before.